When Navigator looks for other players to reach, it walks the general creature collection and casts every element to Player. It does this both in the loop that checks reachable, named players and in the loop that builds the nearby group around a target. That collection is not the list of players in view, so the scan can pick up the wrong entities or miss real players. Both Navigator loops should draw their candidates from the list of players currently in view, the same source the matching group search in Player is moving to.

Navigator has two loops that look at other players, and both read from Session2.creatures. The first starts at constants[2], keeps only entries that are non-null, that canReach accepts and whose caption passes Engine.hasName, and then saves player.posX and posY before it goes on. The second builds queueB. It starts with the target, then adds candidates that have positive hp, an allowed mode2, a matching actionType, nextState or groupId, no Engine.hasEntry caption, and a position inside the inclusive box of ±rangeX and ±rangeY around the target. It stops when queueA plus queueB reaches timer.defaultSize. Each loop casts every element to Player without checking. The cast only makes sense if the list holds players, and the place where players are tracked is GameView.players. The creature collection is the wrong source.

The fix is to switch both the size bound and the elementAt lookup to GameView.players in each loop. The two have to move together. If the loop bound comes from one list and the index reads another, elementAt can go out of range or skip entries. I am keeping every predicate, the starting index and the defaultSize cap unchanged so that only the data source moves. Player's own group search is moving to GameView.players as well, and its actor loop keeps reading Session2.actors. Navigator then gathers groups from the same place Player does. I could add an instanceof filter and stay on the creature list, but that would only hide the wrong source, not fix it.

Edge cases. If GameView.players is empty or smaller than constants[2], both loops simply do nothing. queueB still holds only the target, which is the same result as when no candidates matched before. The target can show up in GameView.players, and the equals(target) check still skips it. The cap still counts queueA, so if queueA is already full the scan adds nothing. I should check whether GameView.players holds the local player. If it does, canReach or the group predicates probably already reject it, but that needs a look. Other callers of Session2.creatures that cast to Player probably need the same change and should be searched for.

A test should fill GameView.players with some players and put other entities in the creature list. It should then check that queueB holds the target plus only in-box, eligible players, capped at defaultSize together with queueA. A second check should cover the reachability loop: it should visit only entries from GameView.players and never read past its size.